The account builder's sender slot should no longer hold the company's legal address. The invoice screen and the company JSON parsing must use the account's host and login slots for the postal and legal addresses instead, without mixing the two up.

Today the invoice form packs the company into an Account2. The postal address goes into login, which Company's builder stores as adr_post. The legal address goes into sender, which is stored as adr_ur. The Gson adapter for Company follows the same mapping: the "adr_ur" key calls setSender, and the key just before it calls setLogin. Once the builder's sender setter is replaced by a host setter, these call sites stop compiling. The mapping has to be redone in step in three places. In Company's builder, setHost should write adr_post and setLogin should write adr_ur. The adapter should send those two JSON keys through the same setters. The form should put mAddressText into host and mUrAddressText into login. I also update the comment in the activity, because it documents this mapping.

If any one of the three places disagrees, the two addresses end up swapped without any error. Whatever in showCompanyInfo reads these fields back still needs a look, to make sure it reads host and login the same way. The password, folder, port and title slots do not change. A test should build an account from the form values and check adr_post and adr_ur. It should also parse JSON carrying both address keys and confirm each one lands in the right field.